When FriendManager caches a user's profile it posts an event named ReservedE, and the conversation list screens listen for it to refresh. The name says nothing about what happened, so anyone reading the subscribers or the caching code has to trace it back to learn its meaning. I want the event named and documented for what it signals, with behaviour left exactly as it is.

Today FriendManager.cacheUser builds an EaseUser from the UserVo, writes it to userBook, and then posts a new ReservedE. ConversationListActivity and FriendFragment both subscribe through RxBus.observe(ReservedE.class), switch to the main thread, bind until destroy, and pass the event to a static refreshOnFriendsChanged that only calls refresh() on the EaseConversationListFragment. The event carries no data. The only problem is the name, which is unclear. I could keep the class and add a doc comment, but every subscriber would still read as opaque. So I'll create a new, empty, documented event class in the event package whose name states that a user was cached.

The rename has to reach everywhere the old type appears: the post in FriendManager, the observe calls and the refreshOnFriendsChanged parameter types in both subscribers, their javadoc, and the comment in FriendListFragment.createRequest. Before deleting ReservedE I still need to search the project for any other references. The refresh-per-cached-user behaviour that the comments describe is separate from the naming and is not touched here. A check should confirm that the project compiles, and that a cacheUser call still reaches both subscribers and triggers a refresh on the main thread.